The basic-auth interceptor definition in app.di does not build against the real libraries. It imports Kotlin and Koin classes by shortened package names that do not exist, and it looks up AppConfig through a scope method and a reflection field that the actual APIs do not expose. It should compile and still build its interceptor from the AppConfig basic-auth id and password.

Right now MapBasicAuthDefinition imports Intrinsics, Lambda and Reflection from a bare internal package, Function2 from functions, Scope from scope and ParametersHolder from parameter. None of these resolve. It fetches AppConfig with $this$single.a(null, Reflection.factory.getOrCreateKotlinClass(...), null). I need the real packages: kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.scope and org.koin.core.parameter. For the lookup I want Koin's Scope.get, which takes the KClass first, then the qualifier and the parameters, both null here. I also want the public static Reflection.getOrCreateKotlinClass instead of reaching into the factory field.

I could keep a local ReflectionFactory variable the way some sibling definitions did, but with only one lookup the static call is simpler. The consumer-key and map-client definitions need the same import and lookup fixes. The map client also needs its own qualifier and the okhttp3 package. The behaviour stays as it is: AppConfig is read once when the single is created, so credential changes made later do not reach an interceptor that already exists. A test should resolve the interceptor from a Koin module that has a stub AppConfig and check that the id and password it was given match the stub.